The presenter behind the mobile login screen is named StopRequestHandler. That name says nothing about its job, which is handling OTP, initialization, update and whitelist requests for the login view. It should carry a name that matches its role as the login presenter, so the code is easier to read and maintain.

Today ActivityUserLogin imports StopRequestHandler from the presenter package and builds it in onCreate by passing itself as the MobileLoginView. The class implements MobileLoginRequests. It holds the view, a MobileLoginListener client built as a UserSignupClient, and a signup alias. Its own doc comment says it handles OTP, initialization, update and whitelist requests. It is the presenter for the mobile login screen, but its name points somewhere else, which misleads readers. I rename the class and its constructor to MobileLoginPresenter, which fits the MobileLoginView/MobileLoginRequests contract pairing. Behaviour stays the same.

In this activity I only change the import and the constructor call. The presenter field is probably typed as the MobileLoginRequests interface, so it needs no change, though I should confirm that. Other files that still refer to StopRequestHandler need the same update. I still need to search for these, for example other activities, tests or reflection-based references. The build compiling is the main check, and a simple test could confirm the activity still gets a working presenter.